Other parts of the application talk to the feature manager in terms it does not offer today. They need to ask whether a feature is on, show or hide it, switch it off, record that it was opened or used, and take a snapshot of every feature's selection so it can be restored later. Without these, that code cannot work with features, so the manager should support them.

Today FeatureManager can look up a feature with getFeature, turn it off with disableFeature through applySelection(false), test it with isFeatureOn, and record use with markUsed. The calling code expects different names and a few extra abilities. For most of them I add thin wrappers over what already exists rather than new logic. isEnabledFor delegates to isFeatureOn. setFeatureVisible passes its flag to applySelection. disableFeatureByTag calls disableFeature. markVisited calls open on the feature. setUsed calls markUsed only when its argument is true; false does nothing, because no path here un-records a use. The new key aliases in TradingFeatures follow the same idea: they point the other names at the existing keys instead of making new ones.

The snapshot is the one real addition. beginTransaction calls refreshCache on every feature in features and sets an inTransaction flag. rollbackTransaction returns early unless that flag is set; otherwise it calls commitCache on each feature and clears the flag. I am reading those two methods as "save the current selection" and "restore the saved one", which the names probably mean, but I still need to check Feature to confirm it. All three transaction methods are synchronized so the flag and the per-feature loops do not interleave. Tests should check that changing a selection after beginTransaction and then rolling back restores it, that a rollback with no open transaction changes nothing, and that isInTransaction is true after begin and false after rollback.